Border-box math objects in RTF lose their hidden-side and strike-line settings, and parsing them can fail outright. The handler should record these flags on the border box, since each defaults to off, so every set flag changes how the equation draws.

Right now the branch before `case 152` casts `currentMathObject()` to `MPromptSource` and passes it to `applyMathNaryFlags`. The comment in that switch says these casts throw `ClassCastException` when the object type does not suit the key. The keys I'm handling are border-box flags, so the current object there should be the border box (math object type 4), not a prompt source. The cast is probably wrong for exactly the input it should handle. I'll point the cast and the `applyMathNaryFlags` parameter at `MathRunProperties`, which reports type 4 and owns keys 15050 to 15120. I'm not widening the cast to a common base type, because a mismatched object should still fail loudly, as the comment describes.

The setter names on `MathRunProperties` (setPlain, setBold and the rest) don't match what they store, which is unclear. So I need to check that each branch in `applyMathNaryFlags` calls the setter for the intended side or strike. `parseOnFlag` gives a `negative` value. Its sense needs a look so that a flag written as on stores true and one written as off removes the key, because `setOrRemove` keeps only true values.

A test should parse a border box with each hide and strike flag and check keys 15050 through 15120. It should also check that an explicit off leaves no key.